The static inflate methods on the binding classes, such as the login and home fragment bindings, get their typed result by casting the return of ViewDataBinding.inflateInternal. That cast is noise, and it may show up as a lint or redundant-cast warning. They should name the binding type in the generic call instead, with the same runtime behaviour.

Both deprecated inflate overloads in FragmentLoginBinding cast the result of ViewDataBinding.inflateInternal to FragmentLoginBinding. One passes the caller's parent and attachToParent, and the other passes null and false. Since inflateInternal is generic in its return type, the cast adds nothing the type system can't say. The cleaner form is an explicit type witness, ViewDataBinding.<FragmentLoginBinding>inflateInternal(...). It keeps the target type visible at the call site, unlike relying on return-type inference, and it reads the same in every generated binding.

Runtime behaviour should not change. Through erasure the compiler still inserts a checkcast at the call site, so the existing comment stays true: a layout whose binding class differs still fails the cast. The arguments, layout id and the overload without a parent all stay as they are. FragmentHomeBinding gets the same edit, and the other generated bindings probably need it too. A test should check that each overload returns an instance of the expected binding type.